Several parts of the reading area behave in ways nobody checks, and some probably misbehave. On the study home page, each tile of the feature grid should show its own icon; the 单词背诵 tile in particular should carry its own picture, not a generic or shared one. After a successful daily sign-in, the answer dialog should say 今日签到成功 and tell the user how many days remain. The month view should then show today as signed. When the sign-in completes the whole 0-yuan campaign, the user should get a success dialog. From that dialog they should reach the payout form, and the sign-in screen should close.

The study-page test now only waits for the two category rows and the two banners, then moves on to the banner clicks. Nothing looks inside the feature grid (grBigIcon). A tile could render with the wrong drawable, or none at all, and the suite would stay green. The sign-in test is similarly thin. It waits for a SingSuccessFailDialog to appear, checks that the server's total became "1", and then checks the "already signed" toast. It never reads what the dialog says. It never checks that the month on screen reflects the new sign-in. And the branch where a sign-in finishes the campaign is not exercised anywhere.

For the grid, I won't hard-code a position. I'll find the tile whose item equals "单词背诵" by scanning the adapter, so reordering the tiles doesn't break the test. If the label disappears, getAsInt fails right there, which is a clear enough signal. I inflate that tile through getView and read the top compound drawable of tvBigIcon, index 1 of getCompoundDrawables. Then Robolectric's shadow tells me which resource created it, and I compare that with R.mipmap.icon_main_dcbs. Checking the resource id is more exact than checking for a non-null drawable, and a non-null check is exactly what a shared placeholder icon would pass.

For the sign-in answer, I check the title text exactly: "今日签到成功". For the details I only check that they contain "6天". The surrounding wording can change, but the day count is what matters to the user. For the month, I take the RecyclerView's ZeroPurchaseDayAdapter and wait until some entry matches today and has isSinged set. I build today from LocalDate.now().toString(), which gives an ISO date. This assumes the day strings in the data use that same format, and I still need to confirm that against the bean. I use await rather than an immediate assertion because the reload goes through the fake server and arrives asynchronously.

For the completed campaign, I add a separate test. Driving the fake backend through every day of the campaign would be slow and fragile. Instead, I open SignInActivity and hand requestSignSuccess a SingClickBean parsed from {"result":"2"}, using the app's own Gson. That mirrors what the network layer would deliver. It does require requestSignSuccess to be callable from the test, which I need to check. The latest dialog must be a SingActivitySuccessDialog, and it must be showing. Clicking its tvServer button should start SubmitCollectionInfoActivity, and after that the sign-in screen should be finishing. The user shouldn't be able to go back and sign in again on a campaign that is already complete.

The test file needs imports for GridView and ListAdapter, for SingClickBean, ZeroPurchaseDayAdapter and SingActivitySuccessDialog, and for LocalDate. If any of these expectations fail against the current app, the fix belongs in the screens themselves: the grid adapter's icon mapping, the sign-in dialog's texts, the month refresh after signing, and the result-"2" handling in SignInActivity. I probably shouldn't weaken the assertions to match.

Together, the tests pin down four things: one tile's icon, the dialog's title and its day count, the month showing today as signed after a sign-in, and the completion path leading to the payout form while closing the sign-in screen. The existing checks still run around them: the server total and the repeat-sign toast.